The shared data class that every v2 component is built from still carries its old, unprefixed name, while the SDK's public types use the ZP prefix. It should be renamed consistently across all components, including the tab view, so the naming is uniform and existing callers keep compiling.

TabViewComponent takes a ViewGenerationData in its constructor and passes it straight to BaseComponentView. Once the type is renamed to ZPViewGenerationData in the util package, this file's import and constructor parameter stop resolving. So I only need to switch the import and the parameter type here. Nothing else in the tab view, such as bindGroupItem, checkAndGetItemList or setupTabLayoutMediator, depends on the name. I am doing a plain rename rather than a typealias to the old name, because a lingering alias would keep the inconsistent name alive.

The same swap has to happen everywhere the old name appears. That includes BaseComponentView, ViewPagerComponent, PageFragmentAdapter, ListViewComponent, AutoCompleteView, and the createLinearLayout, createEditText and createView builders. Anything else still using the old name needs checking. A compile of the module is the real test, together with a quick check that a tab view still builds its tabs.